The history screen's date picker should be shown and styled by the history fragment itself, with its Cancel and OK buttons tinted in the app's sky-blue. Picking a date should go through the fragment's own date-selection handling rather than straight into a data load.

Today the `showDatePicker()` extension builds a `DatePickerDialog`. Its callback formats the picked day as dd-MM-yyyy and launches `loadDateData` in `lifecycleScope`. On `Dispatchers.Main` it then hands the dialog to `applyDatePicker`. The fragment already has a member `showDatePicker(dpd)` that calls `show()` first and only then tints both buttons. Its comment explains why: `getButton` returns null before `show()`. I'd rather rely on that one member than a separate helper whose ordering I'd have to re-check, so the main-thread block will call `showDatePicker(datePickerDialog)`. That call takes an argument, so it resolves to the member and not to this no-arg extension.

For the callback, I want the picked date to go through a fragment-level hook instead of calling `loadDateData` directly. That way the fragment can do whatever else selection needs before or around the load. The hook still needs adding in the fragment, and `applyDatePicker` probably becomes unused, which needs a look. A test should check two things: both buttons are non-null and sky-blue once the dialog is visible, and a picked date reaches the selection handler in the same dd-MM-yyyy format.